Smelting a deepslate block currently gives back four deepslate blocks and 4 experience. Because the output can be fed straight back into the furnace, players can multiply deepslate and farm experience without limit. Smelting deepslate should instead return the same single block and give no experience.

The deepslate smelting recipe in RecipeDeepslateRecipe1 registers one BlockDeepslate as input, with a four-block stack and 4F experience as output. Its comment even says the output can be smelted again. Since input and output are the same item, every furnace pass quadruples the stack and pays out experience, which makes a loop with no end. I could remove the recipe entirely. Keeping it with an output of one block and 0F experience keeps the furnace interaction but makes a repeat pass gain nothing, and that is the behaviour asked for. I'll also rewrite the comment to match.

SmeltingAndBlocksTest pins every recipe through assertSmelts with an output count and an experience value. Its deepslate assertion still expects 4 and 4f, so it has to expect a count of 1 and 0f experience. The other ore, cluster and dust assertions stay as they are. It is probably worth checking whether any other code relies on deepslate multiplying this way.